Several helpers in the file manager have names that do not say what they do. The two key selectors used to sort search results, and the repository call that removes a trash entry on delete-forever or restore, read as something else. That misleads anyone reading the search sorting or trash code. Names should match behaviour, and search ordering and trash handling must not change.

Search results in `AbsListController` are built by passing `HasMimeSelector` and `LowerCasePathSelector` to `compareBy`, then calling `sortedWith`. Because `sortedWith` is stable, rows that tie on both keys keep the provider's order. As far as I can tell, the names do not match what the lambdas return. The first one probably decides whether an entry is a plain file rather than a directory, and the second probably lowercases the name, not the path. I still want to confirm both bodies before settling on `IsFileSelector` and `LowerCaseNameSelector`. This is a pure rename: the classes, their `INSTANCE` singletons, the `(ApkInfo) -> Comparable<*>?` casts and the sort call stay as they are, and the comment in the search branch follows the new names.

`RecentFilesRepository.deleteRecent` has the same problem. It casts its argument to `TrashFileInfo` and works on the trash DAO, so I am renaming it to `removeFromTrash`. Its callers in `ExecuteDelete`, in `ExecuteMove` on the restore path, and in `RecentFilesRepositoryTest` change with it. A search test is worth pinning down: files and directories should land on the expected sides, names should sort case-insensitively, and exact ties should keep provider order.